The questionnaire fetch in QuestionnaireRepository picks its schedulers and default callbacks through opaque holders like ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. Nobody reading it can tell which threads or no-op handlers are meant. It should name them plainly, with no change in behaviour, in line with the other fetchers.

Right now the questionnaire request is wrapped with oa.b_2 around an AuthRetryRequest. It subscribes on ta.a_2.a, observes on ga.a_2.a(), and subscribes through j with QuestionnaireResponseHandler, QuestionnaireErrorHandler, then ka.a_2.b and ka.a_2.c as the completion and subscription callbacks. These names are unclear. Judging by the position in the call chain and by how the same pattern is used elsewhere, they are probably the io scheduler, the Android main-thread scheduler, an empty action and an empty consumer. I'll spell them out as Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the three imports.

I'm changing only the references and not restructuring the chain, so the auth-retry wrapping and the handlers stay as they are. The cache branch that calls e.f(true) stays as it is. The same substitution is going into ContentViewModel, the grades and assignments fetchers and the module activities, and it should be kept consistent there. A test should confirm that the response arrives on the main thread and that errors still reach QuestionnaireErrorHandler.